The mod's single creative tab is held in a constant named `IL_FILO`, a name that says nothing about what it is. It should carry a name that plainly marks it as the creative tab ("scheda"). The test that checks the tab's contents must keep compiling and passing after the rename.

In `ModCreativeTabs`, the holder `IL_FILO` registers the creative tab under the id "ixtetec". The tab has the translatable title "itemGroup.ixtetec" and is placed after the spawn egg tab. "Il filo" has nothing to do with a creative tab, so anyone reading the code has to look up what the constant holds. I'm renaming it to `SCHEDA`, which reads as "the tab" and matches the local variable `scheda` that `OggettiGrigiTest` already uses for the tab's display items. Only the Java identifier changes. The registry id, title key and ordering stay as they are, so saved data, lang files and in-game behaviour are untouched.

Every reference to the old constant needs updating. In `OggettiGrigiTest` that is the `getDisplayItems()` call. Other call sites, such as the mod's event bus wiring, still need a search. The test's assertions stay exactly the same: the spawn egg, then grey ash, then grey coal first, and grey iron sword at index 2 plus the materials count. That way it pins down that the rename did not change what the tab shows.